The hot-list load handler is written against single-letter names for the HTTP library's callback type, its two callback methods, the response field and the logger. These names are unclear, and the code should use the library's named callback API: a request callback with failure and success methods, and a response object carrying its result. The handler's behaviour must stay the same. That means the same log messages, the same parse-then-notify order, and hotOffset still being set after the callback. The other load handlers need the same update.

Today HotLoadHandler extends com.lidroid.xutils.http.a.d<String> and overrides two methods both named a. One takes an HttpException and a message and only logs "get hall data error". The other takes a com.lidroid.xutils.http.d<String>. That one casts the ApiClient's client to DefaultHttpClient, reads cookies to find PHPSESSID, and logs whether it is present along with the body. It then passes responseInfo.a to owner.parseHotGifs, passes the same string to callback.onResult, and sets owner.hotOffset to hotGifs.size(). Because both overrides share one name, the meaning depends entirely on the parameter types, which are unclear.

I'll switch the base class to com.lidroid.xutils.http.callback.RequestCallBack<String> and rename the overrides to onFailure and onSuccess. The success parameter becomes com.lidroid.xutils.http.ResponseInfo<String>, read through its result field, and logging goes through com.lidroid.xutils.util.LogUtils.a. I'm deliberately not touching anything else. The DefaultHttpClient cast and its ClassCastException risk stay, and so does the ordering where onResult still sees the old hotOffset. The @Override annotations will make the compiler confirm that the new names really match the library's callback methods.

MoreHotLoadHandler, LatestLoadHandler and MoreNewLoadHandler get the same renames, as do the log calls in the data source. The data source also gets separate paging fixes there. A test should feed onSuccess a ResponseInfo whose result is a small hot-list JSON. It should check that the callback receives exactly that string and that hotOffset afterwards equals hotGifs.size(). It should also check that onFailure does not invoke the callback.